Across our Robolectric UI tests, choosing an option from a dropdown or picker is always written as two separate steps: tap the field, then pick the entry. This pattern repeats in dozens of tests, so it is noisy and easy to get half-wrong. We want one step that opens a specific field and selects a value, so each test reads as a single intent. The tests should cover the same behaviour as today.

Today ActivityEditPettyCashTest fills the currency and department-head fields with a tap on the row id (R.id.rl_currency, R.id.rl_apply_department_head) followed by pick with the label. The same pair of calls appears across many other tests, both with view ids and with visible text such as "申请单位" in the seal list filters. The pair is really one action. Splitting it lets a tap be left without its pick, or a pick land in the wrong popup when one test fills several fields in a row.

I will add a pickFrom helper to the shared AppTest base with an id overload and a text overload. Each overload does the tap and then the pick, so runtime behaviour stays the same. I will update every caller to use it. The form's enable-state assertions for tv_save and tv_submit stay as they are, and they should still pass once the fields are filled through the new helper. Separately, several tests wait on the latest toast text. I plan to move those waits to ShadowToast.showedToast so that a later toast does not hide an earlier one. I still need to check that this method exists in our Robolectric version.